The Trakt comment badge gets its logo through an opaque helper, `a.a_2.K`, which returns an unclear `i2.b_2` type. Other composables that take painters are moving to the standard Compose `Painter`. The logo has to load through the regular Compose resource API with a matching type, so the code is readable and the types line up.

Right now TraktCommentComposable loads `R.drawable.trakt_logo_wordmark` by calling `a.a_2.K(id, composer)` and stores the result as `i2.b_2`. What that helper does is unclear, and its return type is not the Compose `Painter` that lambdas like ContentLambda, SubtitlesContent and MetadataActionLambda now declare. Keeping it would leave this composable using a different type from the ones the painter will probably be handed to. The nearby `stringResource` call already goes straight to `StringResources_androidKt` with a trailing `0` changed flag, so the consistent fix is `PainterResources_androidKt.painterResource(id, composer, 0)` typed as `androidx.compose.ui.graphics.painter.Painter`.

The call site stays in the same slot in the composition, and the logo description and width modifier stay as they are. I still need to check whether anything else in the file, or any consumer of `logo`, expects `i2.b_2`. A test should show that the badge still renders the wordmark with the `cd_trakt_logo` content description.